In CommonEditBox, calling setRestrictedInput or setAllCapsInput leaves the field with an input type that has no input class. As a result the keyboard's no-suggestions and all-caps behaviour may not take effect. Both modes should present a normal text keyboard with the intended behaviour.

Right now setRestrictedInput passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType. setAllCapsInput passes only TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are text flags, and they only mean something when combined with a class. With no TYPE_CLASS_TEXT bit the class is effectively empty, so the IME probably treats the field as having no specific input type and ignores the flags. That would explain suggestions still showing up and capitals not being forced. The fix is to OR TYPE_CLASS_TEXT into both calls.

I'm leaving the filter handling alone. setRestrictedInput still appends CommonEditBoxInputFilter via addFilter. setAllCapsInput still replaces every filter, as its comment says. Both methods still overwrite the whole input type, so calling one after the other keeps only the last one's flags.

A test should check that getInputType() on the edit text has TYPE_CLASS_TEXT set along with the relevant flag after each call. It should also check that the filters are unchanged.